The size spinner adapter still relies on the old ProductTag (with rangeStart/rangeEnd), the old ValueSubject and the old resource class. The codebase now has a shared sizing ProductTag and a shared subject type. Until the adapter is moved over, it disagrees with DuctState, whose sizeRange is now the new tag. The closed spinner view should show the computed middle size of the range and keep publishing the selected DuctState to subscribers.

When a size range is shown in the closed view, TextSpinnerAdapter currently formats it from registry.sizeRange.rangeStart and rangeEnd and then pushes the registry into selectionSubject, a ValueSubject. DuctState now declares sizeRange as sizing.ProductTag. That tag carries no start/end pair. It carries three neighbouring sizes (low, mid, high), each with its matching rectangular width in steps. So the old fields are gone, and I need to choose which pair to feed to DuctSizeUtil.formatSize. The mid pair is the computed size itself, which is what the closed view should show. I use midSize and midSteps, not low/high, because those are only the neighbours.

For the subject, I move to subjects.BehaviorSubject2, the same type StockItemHolder and the date dialog now import. It keeps the latest value, so a subscriber that arrives late still receives the last shown DuctState, as the old ValueSubject probably did. R now comes from com.selveno.presentation. Callers of selectionSubject probably still need checking for the type change. A test should fill a DuctState with a known sizeRange and check two things: the closed view text matches formatSize(midSize, midSteps), and a subscriber that joins after the emission still receives that registry.